DisconnectedCheckLambda and its sibling state lambdas (DisconnectedStateLambda, ConnectedCheckLambda, ConnectedFlagLambda, NotConnectedFlagLambda) are hard to read and maintain. Their supertype, continuation parameter, unit argument, suspension marker and result check all use short, unclear names such as X3.i, f4.e_2, V3.c_2, R3.v_2.a, W3.a_2 and W4.l_2.I. These should be written with the real Kotlin coroutine library types, so that readers and tools can recognise each class as an ordinary suspending two-argument lambda. What each lambda returns for a given state must not change.

Today DisconnectedCheckLambda extends X3.i and implements f4.e_2. It takes and returns V3.c_2 in its constructor and in create. invoke passes R3.v_2.a into invokeSuspend. invokeSuspend reads W3.a_2.COROUTINE_SUSPENDED into a local and calls W4.l_2.I(result) before comparing the stored state with ConnectionState.DISCONNECTED. The shape matches a Kotlin suspend lambda: a create/invoke/invokeSuspend trio and a constructor that takes an arity and a completion. Probably, then, X3.i is SuspendLambda, f4.e_2 is Function2, V3.c_2 is Continuation, R3.v_2.a is Unit.INSTANCE, and W4.l_2.I is the throw-on-failure check. The unclear names hide all of that, which is the whole problem.

I want to point each reference straight at its kotlin.* type. I could add local aliases or wrapper classes with readable names, but that keeps a second layer between these classes and the runtime. The sibling lambdas share the same pattern, so I am changing them all the same way. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local's type becomes Object. That local is never read afterwards. Other places in the project that still use the old names need a look too.

The logic stays as it is. create still stores the value uncast, invoke casts it to ConnectionState, and invokeSuspend casts it again. A test should check three things. Invoking with DISCONNECTED gives true and with another state gives false. Passing a value that is not a ConnectionState fails at the cast. A failed result handed to invokeSuspend is rethrown, not turned into a Boolean.